The callback class still relies on the desugaring backport types (the j$.time, j$.util and j$.util.function packages) and its static stream helpers instead of the platform's own java.time, java.util and java.util.function APIs. This ties the code to a backport library and makes the stream pipelines harder to read, since each one starts with a static wrapper call rather than the collection itself. The wanted outcome: the class uses the standard library types and calls stream() directly on its collections, and everything behaves exactly as it does now. The same cleanup is being done across the wellbeing code.

Right now the file imports Duration, Instant, Optional and OptionalLong from the j$ packages. Every stream it builds starts with Collection$_EL.stream(...), and the identity function comes from Function$_CC.identity(). The static wrappers turn up in several callbacks. One maps existing usage-limit configs by event. One maps an event's componentNames to values computed by MappingFunction. One finds missing package names by filtering localComponents.entrySet(). One filters targetSet and another filters nodes with FilterPredicate. The last checks whether any missing permission matches the failure cause through ErrorMatcher.

The reason for the change is dependency hygiene, not a bug. These backport types are probably only needed when the platform lacks the java.time and stream APIs. The project is moving off them, and the sibling classes in the same module (the multi-case function, the app usage manager, the usage database) get the same treatment, so this file should match them. A mix of j$ and java types also invites type mismatches at the boundaries. For example, an Optional that comes from a j$ call site cannot be passed to code that expects java.util.Optional.

The rewrite is mechanical. Collection$_EL.stream(x) becomes x.stream(), with extra parentheses where x is a cast expression such as (Set) input. Function$_CC.identity() becomes Function.identity(), and the j$ imports are swapped for their java counterparts. The Collection$_EL import disappears with nothing to replace it. I could write a small local helper to wrap stream creation, but a direct call on the collection is clearer and matches what the other files already do. The existing casts to kzj, kzu, Set and List stay, because the collectors still return raw types.

Everything that receives or returns these types needs checking. The lambda-like classes used here are MappingFunction, DispatchingPredicate, FilterPredicate, ErrorMatcher, ComponentFunctions.VALUE_STREAM, and the collectors in MapCollectors: toMapOf, TO_IMMUTABLE_SET and TO_IMMUTABLE_LIST. If any of them still implements the j$ Function, Predicate or Collector interfaces, the calls will no longer type-check against java.util.stream. So they all have to move together, and that is why several files change at once. Duration, Instant, Optional and OptionalLong values passed to or from other classes also need to be the java types at both ends. That still needs a look wherever this class calls into shared utilities.

For edge cases, semantics should not change. The casts and ordering stay the same, filters keep the same predicates, and anyMatch on an empty missingPermissions still returns false. The negation then sends that case to lhm.t(cause), as it does today. flatMap over VALUE_STREAM needs that function to produce a java Stream. Immutable collectors keep the encounter order of their input, so set and list contents come out as before.

A test should pin down three things. First, the config map built from the input set is keyed by event, with the configs as values. Second, the component-name map is produced correctly and the update failure is still routed to the handler. Third, the permission path returns the failed future unchanged when no missing permission matches the cause, and runs the checker when one does. A compile against a build without the desugaring library on the classpath would confirm that no j$ references remain.